Many screens decide whether a server response worked by comparing the response's Result field against bare numbers: 1 for success and 99 for an invalid login token. The medical guide fragment alone does this in seven loaders, and the same literals repeat across activities, fragments and background threads. Nothing says what these numbers mean, so the code is hard to read and a typo would silently break a screen. I want these status codes to live in one named place that every caller uses, without changing how any screen reacts to a response.

In this fragment, each loader registers a Callback<GuiaMedicoEntity> with mGlobals.mSyncService.getGuiaMedico, one each for plan, state, city, neighbourhood, specialty, network and resources. Every success handler opens with entity.Result == 1 and then stops the matching field's progress bar and fills it from entity.Data. The comment on the plan loader already says that any Result other than 1 counts as a server-side error even though the HTTP call worked, so 1 is clearly the protocol's success code. Elsewhere the same test appears as == 1 or != 1, and two places also check 99, which is handled as a token problem: CarteiraVirtualActivity calls atualizaLogin and PostAutorizacaoThread calls mCaller.tokenInvalid.

The problem is not a wrong branch. It is that these codes are scattered magic numbers. A reader has to infer their meaning from comments, and if the server ever changes a code, or someone mistypes one, nothing catches it. Globals is already shared by all these classes, since they reach mSyncService, hashLogin and gson through it. So I will put two named constants there, RESULT_SUCCESS with value 1 and RESULT_TOKEN_INVALID with value 99, and have every comparison use them. I thought about putting a helper such as isSuccess() on the entity classes. But the entities are separate types: GuiaMedicoEntity, PlanoEntity, ContatoEntity, SolicitacaoAutorizacaoEntity.Response and others. They probably don't share a base class, and adding one would touch the JSON models. An enum would also fail, because Result is compared with == against an integer. Plain static final int constants keep every expression the same shape, and the compiler inlines them.

Behaviour has to stay exactly the same. The constants must hold exactly 1 and 99. Result is probably a primitive int field, and if it turned out to be an Integer, comparing it with an int constant unboxes it the same way the literal did. Null handling does not change either. Places that dereference the entity without a null check, such as this fragment and AlterarSenhaActivity, keep throwing on an empty body just as they do now. Places that guard with result != null, such as PerfilSaudeDashboardActivity and MyLocationBusiness, keep that guard. The comments that say "Result == 1" or "other than 1" remain true, so I can leave them as they are.

Besides the seven checks here, I need to update MainFragment, PerfilSaudeDashboardActivity, PlanoActivity (which uses the != form), FatorModeradorActivity, ContatoActivity, CarteiraVirtualActivity, CidadeIBGEDialogFragment, MyLocationBusiness, PostAutorizacaoThread, FragmentGuiaDental, GuiaReportarErroActivity, AlterarSenhaActivity, ComentariosFragment and ChatOfflineActivity. Other callers probably exist too, so I will search the project for Result compared against 1 or 99 to make sure none are left.

A test should fix RESULT_SUCCESS at 1 and RESULT_TOKEN_INVALID at 99, so that a later edit to a constant fails loudly. For the callbacks, a result of 1 should still fill the field and stop its progress bar, and any other value should still take the error path. Where 99 is handled, it should still reach the token path: atualizaLogin or tokenInvalid.